In the request class MobTranscodeJSONPReq, the type fields are instance fields, but they carry an "s" prefix, which reads as static. A comment on them even has to explain that they are instance fields. The naming should match the project's convention so readers are not misled.

MobTranscodeJSONPReq holds two private instance fields, sMaxType and sMinType. They are set to MsgMaxType.MSG_MAX_MOB_TRANS_JSONP and MsgMinType.JSONP_MOB_TRANS_CODE_REQUEST, and getMaxType and getMinType return them. The "s" prefix usually marks static members. The comment above the fields says these are instance fields, unlike the public static constants on the response class. So the prefix contradicts what the fields are, and the comment only exists to make up for it. Renaming them mMaxType and mMinType, the usual member prefix, makes the name agree with the declaration.

I considered making the fields static or final, but that changes semantics. A pure rename is the smaller step. The fields are private, so only the two getters in this class refer to them, and their values stay the same. Behaviour is identical, so no new test is needed.